The adapter that fills the city search list in CityListActivity has an unclear name, CityListAdapter2, and its row code relies on raw hex resource ids and vague variable names. It should have a name that says what it does and read cleanly, with the list behaving as before.

CityListActivity keeps a CityListAdapter2 field and builds it in initViews before handing it to the cities ListView. The adapter inflates rows with hard-coded numeric ids, 0x7f040024 and 0x7f0d0038. It stores the holder in a variable typed as Object, so every field access through it needs a cast. The name "2" says nothing about its job, which is showing search results for cities. I am renaming the class to CitySearchAdapter and moving it to a file under that name. Inside getView I switch to R.layout.item_city and R.id.city_item_name, which means importing R, and I rename the locals to holder and item. The behaviour stays as it is: rows are recycled through the tag, and a null, non-LocationInfo or empty-named item still leaves the recycled row's text untouched.

In this activity only the field type and the constructor call need to change. Other references to CityListAdapter2 probably need a project-wide search. A test should check that the named ids resolve to the same layout and view as before, and that rows still show city names and still get recycled.